In the high-voltage new-connection application, the unit name, certificate type and number, contact name, mobile phone and landline entered on the contact-info screen do not reach the appointment-time screen under the names it expects. As a result, the submitted application probably loses them. These values should travel intact to the next step so the stored application holds what the applicant typed.

When the next-step button is tapped, OtherHighNewBusinessAppContactInfoActivity builds an intent to OtherHighNewBussinessAppAppointTimeActivity. It puts the values in under unitName, cardType, cardNo, contactName, contantPhone and homeTel. The appointment-time screen most likely reads the incoming extras under names that mirror the service fields: cust_name, cert_type, cert_num, contact, mobilephone and cont_tel. I still need to confirm this against its getIntent reads. If the keys differ, those lookups return null and the fields go out empty. I could make the receiver accept the old keys instead. However, the other appointment-time variants probably share the field-style vocabulary, so renaming at the sender keeps one naming scheme and leaves the receivers alone.

I keep the values the same and change only the keys. The other extras also need checking against the receiver: the image paths, latitude, longitude, emailAddress and dzzdType. The landline may be empty, and it should still pass through as an empty string rather than a missing extra. A test should drive the contact screen and then inspect the next started intent. It should assert each value under the new key, and ideally also that the stored application's fields carry them.